Settings and delete actions on the e-paper cover's bottom sheet do not work. The sheet's controller expects a different binding layout and cover handler from the ones the screen actually provides, so these paths can fail at runtime. Tapping settings should open the cover settings dialog. Tapping the delete banner, or collapsing the sheet, should bring the delete button back. Tapping the delete banner should also turn delete mode off. Delete mode is a common path on the cover screen, so this needs to work reliably.

Today BottomSheetController treats the sheet holder's binding `b` as a CoverBinding and walks `slotTwo` as a ListItemBinding to reach a `button` to make visible. For settings and delete it reads `listener.coverHandler` as a `coil.network.f_2`. It pulls an untyped `d` as a Lazy holding an AlertDialog, and `c` as an EpaperCoverViewModel. The sheet's binding is really a panels.SheetBinding whose `third` is the CoverBinding, and the delete button sits in that cover binding's `third`. So the cast chain is probably wrong, and the handler casts rely on opaque fields that say nothing about what they hold.

I want the controller to go through SheetBinding, then `third` as CoverBinding, then `third` as AppCompatImageButton. The delete-banner click and the collapse callback both need this path. I also want it to read the handler as CoverActions from `listener.secondary`, using its typed `settingsDialog` and `viewModel` instead of positional fields. I keep the nullable casts with `?.let`, so a missing handler just skips the action.

The holder's `J()` (b_2) has to hide the banner through the same shape, `third` then `fifth`. Otherwise restoring the button and hiding the banner would disagree. Only STATE_COLLAPSED restores the button and calls `J()`; other states still only update the page index through `setPageIndex`. A test should check three things. First, a collapse leaves the button VISIBLE and the banner GONE, and other states leave both alone. Second, the delete-banner click does the same and sets `coverUiState` to CoverUiDelete(DELETE_MODE_OFF). Third, the settings click shows the dialog.